When the user comes back to the video feed after playing a video that is no longer in the list, the feed skips its cleanup and the video cache is never released. The cache should always be released, whether or not the video is found.

Right now the block looks up the played `videoId` in `videos` with `indexOfFirst`. When the index is negative it returns from the function. That skips `onVideoListReady(videos)` and also the cache-release step that follows, which the existing comment says is `resetState`. So a video that has been removed or filtered out of the feed leaves its cache held. An early return is the wrong tool here, because only the scroll actually depends on finding the video.

I'll wrap only the `scrollToPosition` call in an `index >= 0` check and keep the banner offset from `getBannerCount()` as it is. The code then falls through to `onVideoListReady` and the release. This means `onVideoListReady` now also runs for a missing video, so I still need to check that its overrides cope with that. A test should cover a played id that is absent from the list and assert that the cache is released and that no scroll happens. A second case should check that a present id still scrolls to its index plus the banner count.